The model classes refer to the JSON library through short, unclear names: `f_2.D`, `a_2.b`, and an annotation `c_2` imported from `t7`. Nobody reading them can tell what they do. The same calls and annotations should use fastjson2's public API names, so the code is readable and holds up against library updates.

Right now `ModelBase.toString()` returns `f_2.D(this)`, and `AnalyticsConfig` parses `FirebaseValue` and `SingularValue` with `a_2.b(..., Double.class)`. Across the models, fields and getters carry `@c_2(name = ...)` or `@c_2(serialize = false)`. From how they are used, `f_2.D` is probably `JSON.toJSONString`, `a_2.b` is probably `JSON.parseArray`, and `c_2` is probably `JSONField`. I will switch to `com.alibaba.fastjson2.JSON` and `com.alibaba.fastjson2.annotation.JSONField`. I am choosing the library's own entry points over keeping a local alias, because an alias would hide the real dependency all over again.

The attribute names stay exactly as they are, so the serialized keys such as `EventName` and `mPriceAmountMicros` do not change. The `serialize = false` marks on `toString`, `toJSString` and the typed getters in `FBCData` also stay, so those getters do not leak into the output. Other classes that still import `t7.c_2` need the same treatment. A test should round-trip an `NFPayData` and an `FBCData`, then check the key names and that `getBool` and the other typed getters are left out. It should also check that `GetFirebaseList` parses "[1.5,2]" into doubles.